The generated binding inflate helpers use meaningless parameter names. In FragmentNavProductCatalogBinding the attach flag is called `b` and the component argument `o`, and other binding classes call the same flag `has_group`. A reader cannot tell what the boolean controls without reading the body or the comments. Rename these parameters to descriptive names that match Android's own inflate convention. Behaviour must not change.

Today `inflate(LayoutInflater, ViewGroup, boolean b)` forwards `b` to `inflateInGroup`, which passes `group`, `b` and an `Object o` to `inflateInternal` along with `R.layout.fragment_nav_product_catalog`. The Javadoc has to talk about "b" as a bare letter, and `o` tells nothing, although the default-component overload shows it carries `DataBindingUtil.getDefaultComponent()`. I'll rename the flag `attachToRoot`, the name LayoutInflater itself uses, and `o` to `component`, then update the Javadoc to match. Parameter names aren't part of the Java call signature, so callers and `@Deprecated` stay as they are and the arguments flow through in the same order.

The sibling view bindings, DeleteProfileReasonDialogBinding and RatingReasonRadioButtonBinding, use `has_group` for the same kind of flag. I'll rename it `attachToParent` there and update their comments about the no-parent overload, which passes null and false. Those methods always inflate with false and call `addView` themselves only when the flag is true, so their bodies stay as they are apart from the name. This is a pure rename, so no new test is needed. The existing inflate paths should still compile and behave the same. A test with attachToRoot true versus false on the data-binding class would pin down that the group still receives the root.